The CollectionFactory component factory is written against opaque names (Z8.g_2, x9.c_2.a_2, w9.a_2). Readers cannot tell what it registers or what it depends on. It should use the real Firebase component and ML Kit types so the wiring is readable and matches its sibling factories.

Today CollectionFactory implements Z8.g_2 and overrides a(Z8.d_2). It builds an x9.c_2.a_2 from x9.a_2.class and the container's g(w9.a_2.class) result. Going by the sibling factories, those names correspond to ComponentFactory.create, ComponentContainer.getProvider, RemoteModelManager.RemoteModelManagerRegistration, CustomRemoteModel and zzg. SetProviderFactory collects RemoteModelManagerRegistration instances by class through setOf, and AdapterFactory builds zzg. So this factory has to produce exactly that registration type, or the set will silently miss it. I am switching everything to fully qualified names rather than imports, to match the other factories.

The registration constructor probably expects a firebase.inject.Provider. I cast the getProvider result to com.google.firebase.inject.Provider explicitly instead of relying on an unchecked pass-through. That still needs a compile check against the ML Kit signature. The comment gets updated too.

A test should confirm that create returns a RemoteModelManagerRegistration keyed to CustomRemoteModel. It should also confirm the provider comes from the container's zzg lookup and is not resolved eagerly.